The PK season screen is hard to read. It plays the button click sound with a bare number, 1, so a reader cannot tell which sound that is. The lock animation method is misspelled startLockAniam. The flash message handler also copies msg.arg1 into a temporary variable for no reason. I want this cleaned up with no change in behaviour, in line with the cleanup going on across the other game screens.

Today PkSeasonActivity calls SoundPoolUtil.getInstance(...).play(1) when GameHomeActivity.Issound is false, right before the low-battery check against getCostPoint(). The other game screens are being moved off raw sound numbers onto named constants on SoundPoolUtil. Those screens include the training ground, the adapters, settlement and the home screen, and they use constants for click, tie, win and defeat. So I use the click constant here too, and the intent becomes obvious. The constant has to map to the same sound id 1, or the click sound changes. That is the one thing a test or a manual check should pin down: a click on this screen still plays the same sound.

I also rename startLockAniam to startLockAnima. It is a private method with, I think, only the call site in the result handling, where a loss on a level already at -1 stars triggers the lock. I still need to grep for any other caller. In the MSG_WHAT_START_FLASH_ANIMA case I pass msg.arg1 straight to startFlashAnima, since the local variable adds nothing. None of this changes control flow. The 300 ms flash delay and the lock conditions stay exactly as they are, so the existing tests for those paths should pass untouched.